The folder-thumbnail drawing loop in ImageGridElement uses single-letter locals `l` and `t` for each child icon's position. These are easy to misread; `l` in particular looks like `1`. They should get descriptive names so the grid layout reads clearly during maintenance. Drawing behaviour must not change.

The loop in ImageGridElement walks at most four children and places each one in a 2×2 grid. It computes row as i / 2 and col as i % 2. The x and y offsets, `l` and `t`, are each offset plus the column or row times (cornerR + margin). They feed a RectF whose right and bottom edges add cornerR. The `l` name is the main readability hazard: in an expression like `l + cornerR` it is easy to mistake for the digit one. The same cleanup of terse or unclear local names is going on across other classes, such as the DAO helpers and BitmapUtils, so I am keeping this in the same spirit.

The fix is to rename the two locals to `left` and `top`, which match the RectF constructor's parameter order. I could restructure the loop or precompute the RectF, but that goes beyond a pure rename. The arithmetic and the i < 4 bound stay the same, as do the null checks on the child and on its bitmap. No test is needed beyond confirming that the thumbnails render in identical positions.